Bring the helper class names that SetWiFiActivity uses for its back button and Wi-Fi state receiver into line with the renaming of listener and receiver classes across the package. Nothing the Wi-Fi setup screen does should change.

Right now SetWiFiActivity builds its back-click handler as a LogoutBackClickListener and its Wi-Fi broadcast receiver as a SetWiFiStateReceiver. Both take the activity in their constructor. According to its comment, the back class logs out of the device and closes the screen, the same as the back key. According to its comment, the receiver shows the progress bar while the phone is off Wi-Fi and swaps in the name and password fields once it connects. Those classes are being renamed as part of a broader pass over the package. HomeWifiStateReceiver becomes WifiStateReceiver3, and several gxSelectUFOActivity listeners get renamed too. Because of that, the two field initializers here have to point at the new names, BackClickListener2 and WifiStateReceiver2, or this file won't compile.

I'm only changing the constructor call in each field. The field types, names and constructor arguments stay the same, so whatever registers wifiStateReceiver or attaches backClickListener keeps working without edits. I still need to look for any other references to the old class names elsewhere in the project. Beyond a clean build, a test should check that the back image still logs out and closes the screen. It should also check that a Wi-Fi state change still toggles the progress bar and the input fields.